ServiceAccessor misbehaves under concurrency and has loose timing. getService(timeout) can take about twice the requested timeout, and with a timeout of 0 it can block indefinitely waiting for a notify instead of returning. Listeners added while an event is being delivered can corrupt iteration, since delivery runs on separate threads. Reconnecting to a registrar leaks the previous discovery manager and cache. terminate() can also race with other synchronized operations. I want getService to honour its timeout closely, listener registration to be safe during event delivery, reconnects to release old resources, and shutdown to be consistent with the rest of the accessor.

Right now getService computes an expiration time but then calls wait(timeout) on every round. If the first lookup misses, it waits the full timeout, checks again, finds it is past expiration only after another miss, and may already have waited close to two full periods. The existing comment admits this. With timeout 0, the expiration is the current time, yet the first comparison uses strict greater-than, so a miss can fall through to wait(0), which in Java waits until notified. I want each wait to use only what is left: compute remaining as expiration minus now, return null when it is at or below zero, and otherwise wait(remaining). That also makes timeout 0 a single non-blocking lookup, because remaining is at most zero right after the first miss. I will rewrite the comment to describe the new behaviour.

The fire methods each spawn a thread that iterates listeners_ directly. addListener mutates the same list with no lock, and listeners_ is probably a plain ArrayList given the raw types used. A concurrent add can throw ConcurrentModificationException in a notifier thread. I could synchronize the whole iteration, but then a slow listener callback would hold the list lock and block registration, and a listener that adds another listener from its callback would run into problems. Copying the list under the lock and iterating the copy avoids both, so I'll add a small private helper that returns a snapshot and guard addListener with the same monitor. I'm locking on listeners_ rather than this, because getService is synchronized on this, and I don't want listener registration tied to that.

In the connect path, sdm_ and cache_ are simply reassigned when a registrar is found. If that path runs again after an earlier success, the old ServiceDiscoveryManager and its cache keep their threads and registrations alive. Before creating new ones, I'll terminate the cache first and then the manager, since the cache depends on the manager, and null out each of them. The null checks cover the first connection, where nothing exists yet.

terminate() is not synchronized today, so it can interleave with the connect logic and tear down sdm_ or cache_ while they are being replaced. Making it synchronized serializes it with the other synchronized methods. One detail to check: getService waits on this, and wait releases the monitor, so terminate won't deadlock against a waiting caller. I should still confirm that the connect code runs under the same monitor.

Tests should pin down these points. getService(0) with no service returns null promptly. getService(n) with no service returns in roughly n ms, not 2n. Adding listeners from several threads while events fire throws no exception. After repeated reconnects, only one discovery manager is active.